The station board's grouped entry view works with departure and arrival entries through a type named FareElement and calls single-letter accessors such as a(), b() and n(). These names say nothing about what they return, and one comment even explains behaviour in terms of "a()". Anyone reading or changing the view has to guess what each call means. The view should use the descriptive stop-entry type that the station table list and its helpers already use, so its meaning is clear from the code. Nothing visible to users should change.

Today StationTableEntryGroupedView takes a FareElement in three places: createMessageAdapter, the selected entry inside updateViews, and the list passed to setEntries. The message adapter is built from entry.a(). The line signet gets its product from getSelectedEntry().b().n(). The upper message adapter is rebuilt only when upperMessageAdapter is null or its getItem() is not the same object as getSelectedEntry().a(). Going by how these values are used, a() is probably the stop of the entry, b() the journey, and n() the journey's product. The names themselves do not show any of that.

Related code is already moving to a StopEntry type with getStop() and getJourney(), and Journey has getProduct(). StationTableEntryList now reads stationData.getEntries() and calls element.getStop() and element.getJourney().getProduct(). The grouped view gets its entries through the view model, and setEntries passes them to viewModel.setEntries. That means this view has to switch types too, or it will not line up with the list builder. I will change the import, the parameter types and the accessors, and keep the logic the same. The null check on getSelectedEntry() before reading the product stays. The identity check with != on the stop object also stays: using equals() here would change when the adapter gets rebuilt, and that is not the goal of this work. The comment above that check still says "a()". It should probably be reworded to refer to the stop, so it does not point at a name that no longer exists.

Other code also needs checking. StationBoardViewModel's getSelectedEntry and setEntries must return and accept StopEntry. StationTableEntryList already calls into the grouped side through UngroupedJourneyEntry and related classes, and those should be checked for leftover FareElement uses. The compiler will show any caller still passing List<FareElement>.

For tests, the existing behaviour is what matters. createMessageAdapter should build its LocationListAdapter from the entry's stop with the "StationBoardJourney" container. The signet should get the selected journey's product, or null when nothing is selected. Repeated updates with the same stop object should keep the existing upperMessageAdapter rather than building a new one.